The VirtualBox client in the CTL package hands back untyped bodies and builds request bodies loosely, so callers must parse JSON and guess status by hand. Calls should return the HTTP status with a body read as the expected type, and request bodies should match CTL's field names exactly.

Today VBoxClient extends RestClient and logs the options of each modify call through traceMethodOptions. That helper sorts a copy of the keys case-insensitively with null keys first and traces each one. It assumes a non-null map and currently declares no checked exception. I am moving the client onto small Jackson types whose JSON names CTL expects, such as VmID, Options, Arguments, Command and Path. Results come back wrapped in RestResponse, which carries the status code and the body as the requested type. Using one shared wrapper and typed beans is better than ad hoc maps, because the JSON property names live in one place.

traceMethodOptions now declares RestException. Its callers are probably the methods that build a GenericVmModify or VmIdArgumentMap, and those already propagate RestException, but each call site still needs a check. Tests should pin the serialized field names, unknown fields being ignored on read, the status code carried through, and the sort order of the traced keys.